The model classes label their JSON keys with an unclear annotation, `cc.c_2`, instead of Gson's own serialized-name annotation. Every field in Range and the related DTOs should carry the standard Gson label so serialization is clear and keeps the same keys.

Range holds five private fields, `minimum`, `minimumText`, `units`, `maximum` and `maximumText`. Each one is labelled with `@cc.c_2` and a key string that matches the field name. It is unclear what `c_2` is. A reader can't tell that these are Gson key names, and anything that looks for Gson's `SerializedName` won't recognise this annotation. The fix is to swap in `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the JSON shape does not change. The other healthrecord Java classes use a fully qualified annotation inline, so I'll do the same here instead of adding an import.

The same swap has to be made everywhere `c_2` appears. That covers the Kotlin DTOs, which also need their import changed and, apart from SearchPharmacyRequest, must keep `@field:` targeting. Payment's `cardLast4` label on `cardNumber` must stay as it is. Any documentation comments that mention `c_2` need updating too. A test should round-trip a Range through Gson and check that all five keys, and the int and string values, survive.